The comment screen misbehaves outside the simple case of one comment posted after the list has loaded. If the comment list fails to load, posting a comment afterwards still has to work. A second comment in the same visit has to add to the first: the list should show both and the count should read 2. When the server refuses a comment, for example because the note has since been deleted, the user should see "纸条不存在或已被删除" and the loading dialog must close. Today these paths are untested, and a refusal can leave the screen stuck behind the loading dialog.

The comments() helper in this test class opens the comment screen from the selected card. It then waits until list().getAdapter() is non-null. That only holds when the comment list request succeeds. In the scenario I want, StaticUtil.url points at an unreachable 127.0.0.1:1, so the list request fails with "网络不稳定". Probably no adapter is ever set in that case, and the helper would just time out. I can't wait on the toast instead, because the success path shows none. So I'll wait until no live thread is an AsyRequestObject, which means every request has come back. Then I call idle() so the reply posted to the main looper actually runs. That works whether the list arrives or fails.

The new test, commentsAddUpAndARefusalEndsTheLoading, opens the screen while the list can't load and checks the network toast. It then restores the servers with pointAtServers() and sends "一". I wait for "评论成功，快去看看其他人吧" and then send "二". The list must reach two entries and comment_commentnum must read "2". That pins down that comments accumulate rather than replace each other, even when the initial list never loaded. Next I mark the tip deleted inside synchronized(server), since the fake server runs on another thread, and send "三". The test expects the refusal toast and asserts loadingShown() is false, so a refusal can't leave the dialog up.

loadingShown() already lives in TestBase as a protected helper, no longer private to NoteStackTest. So both test classes can use it, and I'll import AsyRequestObject and StaticUtil here. The app-side fixes these assertions depend on still need a look to confirm they're in place.